The cancel-confirmation resolver treats the request's response stream as a `ConfigLoader` and subscribes to it through `subscribe`. The reactive stream type the rest of the code works with is `bvkf`. This resolver should use that same type and its subscription entry point so it stays consistent with the other resolvers and interfaces.

Right now the resolver builds a request, sends it through `commandRouter.makeRequest`, and casts the result to `RequestResponse`. It reads `responses` into a `ConfigLoader` local and builds a subscriber from `CancelConfirmationSuccessHandler`, `CancelConfirmationErrorHandler` and `InternalCallbacks.emptyAction`. It then calls `subscribe` inside a try block that rethrows `NullPointerException` and wraps any other throwable. The stream is probably really a `bvkf`, the type `AccountStateBinder.createSource` already returns. Labelling it `ConfigLoader` misnames it and ties the call to a `subscribe` method. I would rather retype the local than add a cast or keep `ConfigLoader` as a second name, because the same stream type is being retyped throughout.

With the type fixed, the call becomes `e(subscriber)`, which is probably the subscribe method on `bvkf`; that is worth checking. The surrounding error handling does not change. The same retyping has to land in the zip-code resolver, the survey-option resolver, `CheckZipCodeCommandHandler` and the provider interfaces, or the code will not agree. A test should confirm two things. First, a successful response reaches the success handler and an error reaches the error handler. Second, a `NullPointerException` thrown while subscribing still comes back out unwrapped.